The LogItemAdapter view-holder binding looks up its image and count views by raw numeric IDs (2131297233, 2131299062). These break silently whenever resource IDs are renumbered. It should refer to the named view IDs instead, so the binding stays correct across rebuilds and is readable.

The constructor of LogItemAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mIvImage and mTvCount. Those integers only mean anything against one particular build of the resource table. If layouts or IDs shift, findRequiredViewAsType either fails because the view is missing or returns the wrong view. The literals also say nothing about which layout element is meant. The fix is to import the app's R class and use R.id.iv_image_2 and R.id.tv_count.

Several sibling bindings share the same literals: GainItemAdapter, ShareBasicInfoView, and the gift and family adapters. They get the same treatment, so one number-to-name mapping is applied consistently. I still need to confirm that these R.id names exist in the item layout.

The required-view semantics, the error strings, and the type checks stay as they are. A test should inflate the item layout and confirm that both fields bind to an ImageView and a TextView without throwing.